The press-effect modifiers, pressClickEffect and pressClickEffectRoundShape, only ever run the first onClick and onLongClick they are given. When a composable recomposes and passes new callbacks, for example ones that capture updated state or a different item, a tap or long press still runs the old lambdas. Users get actions with stale data or aimed at the wrong target. Taps and long presses should always run the most recent callbacks passed to the modifier, while the press animation and gesture handling keep behaving exactly as they do today.

Both modifiers build on composed and attach pointerInput(Unit), which calls detectTapGestures. Its onTap invokes onClick and its onLongPress invokes onLongClick. The key is Unit, so the pointer input block never restarts. Those lambdas close over whatever onClick and onLongClick existed on the first composition, and later values never reach them. A comment in pressClickEffect already admits that later callbacks are ignored. pressClickEffectRoundShape has the same structure, so it has the same bug.

One fix would be to key pointerInput on onClick and onLongClick. That restarts the gesture coroutine every time a caller passes a new lambda instance, which for unstable inline lambdas means on every recomposition. A restart in the middle of a press could cancel the gesture and leave isPressed stuck at true, so the scale or shape animation would not settle back. I prefer to hold each callback in rememberUpdatedState inside the composed block and read it from the long-lived lambdas. The pointerInput block stays on Unit and never restarts, and each tap reads the current value at the moment it fires. The nullable function types carry over as they are, so a null callback still means nothing happens on that gesture. The onPress handling and the isPressed flag stay the same.

I need to update the existing comment in pressClickEffect so it says the callbacks are read through updated state, because the old "later callbacks are ignored" note will be wrong. I'll apply the same change to both modifiers. A good test composes a Box with pressClickEffect and a callback that depends on a state value, changes that value to force recomposition, performs a click, and asserts the new callback ran. A second case does the same with a long click. A third case covers the round-shape variant.